The gather-face result screen mounts its fragment through opaque single-letter calls (a type `k`, `F().a()`, `o`, `h`). These are hard to read and tie the code to unclear names. I want the screen written against the standard AndroidX fragment API, with its behaviour unchanged.

Today `GatherFaceResultActivity` reads the `GATHER_PICTURE_BYTE` extra, which may be null, and passes it to `GatherFaceResultFragment.newInstance`. It places that fragment in `android.R.id.content` using a transaction of type `k`, obtained from `F().a()` and driven by `o(...)` and `h()`. Nobody reading this can tell what kind of commit happens. `GatherFaceActivity`, `MainActivity` and `ResourceActivity` use the same pattern, so I'll convert them in the same pass. I'll take `getSupportFragmentManager().beginTransaction()` with `replace(...)`. In `MainActivity` the `g()` call probably corresponds to a plain `commit()`. These two activities used `h()`, so I'll keep them on `commitAllowingStateLoss()` and not move them to the stricter `commit()`, which could throw if called after state is saved.

The null-extra path has to stay exactly as it is: the fragment still receives null. A Robolectric test should start the activity both with and without the extra. It should assert that a `GatherFaceResultFragment` sits in `android.R.id.content` and receives the given bytes, or null when the extra is absent.